The exercise report screen still depends on the old broadcast-registration and analytics types. Its fragment handling goes through calls whose meaning is unclear, such as a single-letter lookup, a single-letter transaction type and an unexplained commit call. Sibling screens (the video screen, the old report screen, the report header, subject selection) are moving to the shared broadcast configuration, the event logger and the standard AndroidX fragment API. This screen should follow, with no change in behaviour: the same events are logged, there is still only one report fragment after recreation, and broadcasts still arrive.

Today `ReportActivityV2` implements `BroadcastRegistrar.Callback` next to `ExerciseReportHost`. It logs behaviour through `Analytics`: event 10012900 on entry, 10013017 when `memberPunchId > 0`, and 10013019 in `startExerciseReport` under the same condition. To show the report it asks `getSupportFragmentManager().a(...)` for a fragment tagged with `BaseExerciseReportFragment`'s simple name. If that returns null it builds one through `createReportFragment`, opens a `jo` transaction via `.a()`, adds the fragment to `R.id.container` with `ft.a(...)`, and finishes with `ft.c()`. Otherwise it calls `loadReport()` on the existing fragment.

The need is consistency. The related files are switching to `com.vallenix.android.common.broadcast.BroadcastConfig` with its `BroadcastCallback`, to `EventLogger`, and to `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. If this activity keeps the old interface, it would likely stop compiling, or stop being treated as a broadcast receiver, once `BaseActivity` uses the new configuration. So I'll implement `BroadcastConfig.BroadcastCallback`, replace the `Analytics` calls with `EventLogger` calls that have the same shape, and rewrite the fragment block using the readable AndroidX names.

I could have wrapped the old calls in a small helper and left the unclear names in place. But the other screens are converging on the plain framework API, and a local wrapper would just keep two vocabularies alive. Mapping each call directly keeps the change mechanical. The lookup becomes `findFragmentByTag`, the transaction start becomes `beginTransaction`, the three-argument add becomes `add(container, fragment, tag)`, and the finishing call becomes `commit`. I'm deliberately not reaching for `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour. The tag string and the null check stay as they are, so the recreation path still reloads the existing fragment rather than stacking a second one, which is what the comment above the lookup promises.

Several things elsewhere in this class still need a look. The method this activity overrides to receive broadcasts, and any override that registers actions, have to match what `BroadcastConfig.BroadcastCallback` declares. The other screens override `onCreateBroadcastConfig`, so a matching override here probably needs renaming too. The remaining imports (`edo`, `edz`, `ekp`, `vn`) aren't part of this and stay untouched. `BaseActivity` itself and any other users of `BroadcastRegistrar` or `Analytics` in the project have to move in step.

A test should pin three things down. Opening the report logs 10012900. When `memberPunchId` is positive, 10013017 is logged on entry and 10013019 when starting the exercise report; when it isn't positive, neither is logged. After an activity recreation, exactly one fragment with the `BaseExerciseReportFragment` tag sits in `R.id.container` and `loadReport()` runs on it. A broadcast this activity subscribes to should still reach its callback.